When the network log interceptor applies configured override headers to a request, any header that also exists on the original request ends up sent twice, with both the override value and the original value. Overrides should replace matching original headers, while originals that are not overridden are kept.

Right now, when interceptorEntity has headers, the builder's headers are probably replaced with that set (oTargetHeader). Then the code goes through the original request's header names and calls addHeader with oSourceHeader.get(key) for each one that has a value. addHeader appends rather than replaces. So for a name present in both sets, the request carries the override and the original value side by side, and the override does not replace the original. The fix is to copy an original header back only when oTargetHeader.get(key) returns null.

I prefer this over switching to header() (set semantics). With set semantics the original would overwrite the override, which is the opposite of what we want, and it could also drop extra override values. OkHttp's Headers.get matches names case-insensitively, so "accept" and "Accept" should count as the same header. That is worth confirming in a test. The existing caveat stays: get returns only the last value, so repeated non-overridden headers still lose their earlier values. A test should check three things. An overridden name keeps only the override value. A name only in the original is still present. A name only in the overrides is present.